The optional-field checkbox in the document frame has to keep driving the document's visibility flag now that the document is backed by the tax-invoice model. That model tracks which optional summary lines to show, so the old "balance enabled" toggle no longer fits it.

OptionalFieldToggleListener reacts to owner.frame.balanceCheck. When the box is checked, it sets the flag on owner.frame.document, turns balanceField to Colors.BACKGROUND_ENABLED and calls afterSave. When it is unchecked, it clears balanceField's text, greys it out with BACKGROUND_DISABLED and clears the flag without calling afterSave. The flag currently goes through setBalanceEnabled. The new TaxInvoice model instead keeps separate booleans (showSubtotal, showDiscount2, showShipping, showTotalBeforeTax, showDeposit, showBalanceDue), all false by default. This checkbox maps onto showSubtotal, so I route both branches through setShowSubtotal and keep the rest of the flow as it is, including the asymmetry described in the existing comment.

The mapping from a checkbox named "balance" to the subtotal flag is easy to get wrong. A test should pin down that checking the box sets showSubtotal to true and triggers afterSave, and that unchecking it empties balanceField and sets showSubtotal back to false. Other callers of setBalanceEnabled probably need the same update, and I still need to check them.